The helper that switches between a list and its "no data" layout is called PortfolioViewHelper, but almost none of its callers have anything to do with portfolios. The language chooser screens and the stock events fragment all use it, so the name misleads anyone reading those screens. It also suggests the helper belongs to one feature. I want these view-toggling calls to come from a general, neutrally named utility that every screen can use. Each screen must keep exactly the same visibility behaviour on load, on retry and on failure.

In ChooseLanguageActivity, three paths toggle the RecyclerChooseLanguage list against constraintNoDataNullCommon, all through PortfolioViewHelper. The reload click listener calls showRecyclerHideLayout before fetchLanguageList. The error path for "v1/language/list/" calls hideRecyclerShowLayout. The completion path calls showRecyclerHideLayout when a response arrives. It switches back with hideRecyclerShowLayout when the response is null or the error status code does not match AppUtils.SUCCESS_CODE. None of this logic is portfolio-specific. The helper's name is the only problem.

I'm pointing every caller at a common_for_app class named ViewUtils. The methods keep their names: showRecyclerHideLayout, hideRecyclerShowLayout, showContent, showNoData and hideRecyclerAndTextShowLayout. A thin PortfolioViewHelper that delegates to the new class would let callers move over gradually, but it keeps the misleading name alive and gives two entry points for the same thing. Inlining setVisibility calls into each screen would drop the helper entirely. That would scatter the same toggling across many screens and invite drift, so I keep one shared helper and only change its name and import.

The same swap has to happen in LanguageScreenWithoutLogin, which uses showContent and showNoData. ProTradeEventsFragment and AssetAllocationFragment also need it; ProTradeEventsFragment calls showRecyclerHideLayout and hideRecyclerAndTextShowLayout. While those fragments are open, I'm also giving their oddly named lifecycle overrides and accessors readable names. In ProTradeEventsFragment, x1 and y1 become onCreate and onCreateView, A0 becomes getArguments, and u0 becomes getActivity. In AssetAllocationFragment, E1 and G1 become onPause and onResume, and l1 becomes isAdded. A repository call there moves from getCompanyList to getCompanies, and I still need to confirm that name exists with the same signature. Other files that reference PortfolioViewHelper probably exist beyond these, so I'll search the project for every remaining reference. The build should fail on any I miss, so the compiler catches stragglers.

Argument order and arguments stay identical at every call site, so runtime behaviour should not change. A test for the language screen should pin three things. A failed "v1/language/list/" request leaves the recycler hidden and the no-data layout visible. A success response carrying SUCCESS_CODE shows the recycler and populates the list. Tapping reload makes the recycler visible again before the request goes out. The events fragment deserves a similar check that its empty state still hides the "view all" text along with the recycler.